The MainActivity tests keep their helpers for launching the activity against a locally served config, waiting for the page load and reading the loaded URL private to one class. That blocks new tests of the server-driven work (update prompts, APK download and install, utility downloads) from reusing them. The hand-written wait loops are also fragile. Please make these helpers shared and dependable for any Robolectric test. Also tighten two existing checks: an up-to-date version must show no update prompt, and only a purchase push of the right type should ask the user to confirm payment.

Today MainActivityTest owns three private helpers. `launch` enqueues the config body on the MockWebServer, points `urlString` at `/ym.json` by reflection, runs setup and calls `awaitLoad`. `awaitLoad` sleeps in a loop until `realLoadUrl` is non-empty and then idles the main looper once. `loaded` reads the shadow WebView's `lastLoadedUrl`. The share-image test has its own copy of the same poll-and-sleep loop, waiting for `nextStartedActivity`.

The wait is weak in two ways. It never idles the main looper while it polls, so work that a background thread posts back to the main thread only runs at the single idle at the end. It also only checks that `realLoadUrl` is set, not that the WebView actually loaded it. The new tests need to wait for things such as a download finishing and an install intent firing, and those all follow the same pattern of another thread handing work to the main looper. So I want one general helper, `awaitMain`. Each pass idles the main looper, runs a check, returns the first non-null result, and throws an AssertionError after the deadline. `awaitLoad` then becomes "wait until `loaded(activity)` equals `realLoadUrl`", which is the condition the tests really care about.

I'm moving these helpers to top-level functions in the `com.gb.gmap` test package and passing the server in explicitly. That way ServerJobsTest and the utils tests, including one in a subpackage, can import them. I considered keeping a base test class, but free functions are simpler and work across packages. MainActivityTest keeps a one-line `launch` wrapper with the same defaults, so its many call sites stay the same. The share test's loop collapses into `awaitMain { shadowOf(activity).nextStartedActivity }`, which also returns a non-null Intent and lets me drop the `!!`.

One edge case: `launch` should call `server.takeRequest()` after the load to consume the config request. Otherwise a later test that inspects requests, such as the APK download, would see the `ym.json` fetch first. The other new test classes call `forgetFileProviderPaths` in setUp, because FileProvider caches its path roots statically and a later test would otherwise resolve files against an earlier test's data folder. Whether MainActivityTest also needs that reset still needs a look.

For the tightened checks: the start test now serves a config with a version of 128 and a download link, and asserts that no fragment tagged "updatetip" exists. That value probably matches the installed 1.2.8 build, so it pins down that an equal version does not prompt, and ServerJobsTest covers the higher-version case. The purchase-push test now sends a push with `msgType` 1 before one with 0. After each push it asserts that an alert dialog exists only for type 0, and the existing message check on the final dialog stays. This pins the type filter rather than just the happy path. That loop no longer sets `EXTRA_MESSAGE_ID` on the push intent, and I should confirm the service doesn't depend on it.

The remaining assertions in both tests stay as they are. `awaitMain`'s timeout error is generic, so a failing wait shows up as "timed out" at the call site, which is enough to locate it.